Several places in the remote playback helper create their background jobs and password-dialog listeners from classes named EZRemotePlayBackHelper$1 through EZRemotePlayBackHelper$10. These classes probably have no source definitions, so the helper does not build, and nothing shows what starting, stopping, pausing, resuming, recording or seeking does on the worker thread. The behaviour should be written out in this file, with the same constructor arguments, so the helper compiles and the playback state changes and handler messages can be read and reviewed in one place.

The helper puts almost all of its real work on `executorService`. That covers starting cloud-file and device-file playback, stopping, pausing, resuming, recording and seeking. The device password dialog also wires its buttons and cancel listener to helper objects. Every one of these is created as `new EZRemotePlayBackHelper$N(this, ...)`. The `$N` names are unclear, and as far as I can tell no source defines them. Until real classes exist behind these calls, the file cannot compile.

I will add static nested classes in this file. Each takes the helper as an explicit first argument, followed by the same arguments the call sites already pass. This keeps every call site a one-word swap. Anonymous inner classes that capture the final locals would also work, but they would make the long methods longer. Named classes also give stack traces and thread dumps something readable. Because the classes are nested, they can still reach the helper's private members: `playStateController`, `passwordDialog`, `cloudFile`, `deviceFile`, `playTime`, `localInfo`, `sendMessage`, `sendObjectMessage`, `updatePlayTimeInfo`, `handleCameraLookup` and `dismissDialog`. I still need to check that each of these exists with the signature I am assuming.

The two start tasks follow the same flow. They return early if the state is already PLAY_STAGE or PLAYING_STAGE. Otherwise they set PLAY_STAGE, go to STOP_STAGE if the manager is aborting, and send 214. They then poll every 50 ms with `SystemClock.sleep` until a play surface exists or an abort arrives, and check abort again. After that they send 217, set the start time and call `newStartPlay`. On success they set PLAYING_STAGE and controller state 4 and send 219. A `BaseException` leads to STOP_STAGE, controller state 6 and message 206 with the error code. Play time info is updated in `finally`. The cloud variant logs more, including a return for the wrong stage.

The stop task sleeps in 500 ms steps while the state is PLAY_STAGE. It returns if the state is already EXIT_STAGE or STOP_STAGE. Otherwise it sets EXIT_STAGE, calls `stopAllPlay`, sets controller state 6 and ends in STOP_STAGE. Pause runs only from PLAYING_STAGE when not aborting. Resume runs only from PAUSED_STAGE and sends 205. Failures in both send 206. Record sends 212 with the file path, or 213 on error. Seek holds a lock on the manager and stops playback. For a cloud file it formats the calendar as yyyyMMddHHmmss into the start time; for a device file it sets the calendar directly. It then restarts playback with a null password. Both cancel paths of the dialog pass the camera id to `handleCameraLookup`. OK dismisses the dialog and restarts with the entered password. An empty password sends 206 with 400011 instead.

Edge cases to keep in mind:
- An abort during the surface wait must end in STOP_STAGE and must not reach 217.
- Stop must not return while a start is still in PLAY_STAGE.
- Seek relies on the manager lock so that two seeks do not interleave stop and start.

This needs new imports for `DialogInterface`, `SystemClock`, `BaseException`, `SimpleDateFormat` and `Date`. The playback data consumer has the same kind of reference for its display callback and gets the same treatment alongside this. Other files may need it too, which still needs a look.

Tests with a fake manager and handler should pin down the message sequences: 214, 217, 219 on a successful start, and 214, 217, 206 plus STOP_STAGE on a failed one. They should check that an abort during the surface wait sends no 217, and that a start while already PLAYING does nothing. Stop from STOP_STAGE should be a no-op. Pause and resume should only act from their required states. An empty password should produce 206 with 400011. A seek on a cloud file should set the start time string from the calendar.